The parental control test's checks on the timer label no longer line up with how the remaining time is shown. For the auto-schedule case it expects hours written as "ч." with a space before them, and every check only asks that the label contain the duration somewhere. The test should instead require the label to open with the remaining time in its current format.

Two assertions in ParentalControlTest read text_view_timer. After the manual switch-on, the test checks that the label contains "59 мин.". In the auto-schedule case, it checks that the label contains " 1 ч. 5" or "2 ч.". The leading space and the dotted hour abbreviation probably reflect an older layout of the label. The timer now likely begins directly with the duration and writes hours as "ч" without a dot, which the schedule check would never match. A plain contains check is also weak: it would pass if the duration showed up anywhere in the label, even after unrelated text. So I'll switch both checks to startsWith. The minutes check keeps "59 мин." and the hour check becomes "1 ч 5" or "2 ч".

The schedule check keeps two alternatives because the time left to the scheduled end depends on when the test runs. It could land anywhere from 1 h 50 to 1 h 59 or round to 2 h, and "1 ч 5" and "2 ч" cover both. The label text stays as the assertion message, so a failure shows what was actually rendered. Nothing else in this file needs to move. The state and description checks stay as they are.